The pixel-copy loop in HeraldryDraftTexture names its coordinates localX and localY, but they are atlas coordinates that index the full-atlas source array. The misleading names invite off-by-offset bugs. The loop should say what it actually iterates, with its behaviour unchanged.

The copy loop walks from minY to maxY and minX to maxX. These bounds are clamped against HeraldryTextureGenerator.ATLAS_WIDTH and ATLAS_HEIGHT. It computes row as the y value times ATLAS_WIDTH and reads source[row + x]. It then writes the converted pixel at that same (x, y) through method_4305. So the values are atlas-space coordinates used for both source and destination. Calling them localX and localY suggests they are relative to the region's x and y. Someone might then add x back in, or subtract it, and shift the copy. Elsewhere in the painting code, "local" means slot-relative, which makes the clash worse.

I am only renaming them to atlasX and atlasY. I could add a comment instead, but a wrong name stays wrong, while a correct name explains itself. Nothing else changes. The clamping, the argbToAbgr conversion and the dirty flag stay as they are. No new test is needed beyond existing coverage. Any test that copies a partial region and checks that the pixels land at matching atlas positions should still pass.